The observable callback reads and writes observable values through the unclear members `w` and `r` instead of the standard accessors. This makes the confirm-state and selected-package handling hard to read and fragile to maintain. It should use the normal get and set methods, with behavior unchanged.

Today `ObservableCallback` dispatches on a case. In case 0 it takes an `ObservableBoolean` and copies its value into `owner.canConfirm` by calling `r(...)` with `it.w`. The default case takes an `ObservableField`, casts `it.w` to `SmsServicePackage`, and passes it to `owner.bindProduct`. Those names are unclear and tie this code to internal field access. The public `get()` and `set()` on the observable types say what is meant. `set()` probably also triggers change notification, while writing or reading a raw member may skip it. That still needs a check.

I am switching both reads to `get()` and the write to `canConfirm.set(...)`. The null case must stay as it is. A null package is still cast and handed to `bindProduct`, which then shows its defaults. Other callers that still use `w` or `r` probably change along with this, so I will grep for them. A test should check that toggling the boolean updates `canConfirm`. It should also check that setting the field to a package, and to null, reaches `bindProduct` unchanged.